The layout code in InfoMenuActivity has a cast on the screen width that does nothing, which makes the sizing arithmetic harder to read. The redundant cast should go, and the bottom bar's width and layout must stay exactly as they are now.

When I set up the bottom bar, I pass MainActivity.screenWidth to setItemParams with an explicit (int) cast. A few lines later, int slotWidth is assigned MainActivity.screenWidth/5 with no cast, and the comment there describes integer division (1080 / 5 = 216). So screenWidth is already an integer type, probably int, and the cast is just noise. Removing it leaves bottom_btn_bg sized to the full screen width as before. I keep (int)(180*w), because w is probably a floating scale factor and that cast really does truncate. The slot-width rounding gap the comment describes is a separate matter I am not changing here.

Similar casts in other activities need a careful look before anyone removes them. A cast that widens an operand to float inside a division, as in a ratio compared against 1.0f, changes the result when both operands are integers, so I check the types first in each case. As a test, I would assert that the bottom bar's layout width still equals screenWidth and that the height is unchanged.